The login preference calls in FileFragment pass a bare 0 as the SharedPreferences mode, so a reader has to remember what 0 means. The mode should be named, so that the code states its intent and reads the same as the service that uses the same store.

In FileFragment, login stores the page_login JSON through mAppContext.getSharedPreferences(PreferencesLibName, 0). getPageLogin reads it back with the same literal. The value 0 is the private mode, so nothing is wrong at run time. The problem is readability: a bare 0 hides the intent and invites someone to change it carelessly. KassRunBackService reads the same PreferencesLibName file in onStartCommand and changeSharedPreferences, and it gets the same cleanup to MODE_PRIVATE. The HTTP helper class in the same pass swaps 200 and 206 for the HttpURLConnection constants.

A Fragment does not inherit the constant the way a Service does. So I import android.content.Context and write Context.MODE_PRIVATE. I would not use getActivity(), because the code already relies on mAppContext. The stored key, the default empty string and the commit() call all stay as they are. Behaviour is identical, so a test only needs to confirm that a login written by the fragment is still read back by getPageLogin and by the service.